Our entity code stores positions, velocities and collision boxes in the project's own `physics.Body` and `physics.Hitbox` classes. These duplicate the vector and rectangle types libGDX already provides. That forces parallel method names (`translate`, `scale`) and keeps the entities apart from the rest of the libGDX math API. I want the player, the enemies and the level to use libGDX's standard vector and rectangle types directly, with gameplay unchanged: movement, gravity, collisions, hazards and attack boxes should all behave as they do now. This removes a redundant layer and makes entity code easier to read and extend.

`Player` currently keeps its position, velocity and last position as `Body` instances. Its bounds, attack box and pooled tile blocks are `Hitbox` instances. The same pattern runs through `RoamingEnemy`, `WalkingEnemy` and `GameLevel`: the spikes array, `respawnPoint`, `levelEnd`, and the objects built from map rectangles. Each update, the player adds gravity with `velocity.translate(0, -.5f)`. It scales velocity by `delta` into a per-frame displacement, moves and resolves collisions against `groundBlocks`, `ceilingBlocks` and `hazardBlocks`, then scales back with `scale(1 / delta)`. Collision uses `bounds.overlaps(...)`, and tile blocks are filled in with `set(x, y, 1, 1)`.

These wrappers expose the fields and operations that libGDX's `Vector2` and `Rectangle` already have: `x`/`y`, a four-argument constructor and `set`, `overlaps`, and in-place add and scale. Keeping them means every entity speaks a slightly different dialect from the engine. A full swap is cleaner than having the wrappers extend the libGDX classes or adding conversion helpers at the boundaries. Either of those would keep two names for the same thing and invite mixed usage.

The type swap is mostly mechanical. Fields, constructor parameters, getters, the `Pool<Hitbox>` with its `newObject`, and the loop variables over blocks and spikes all change to the libGDX types. The places that need care are the method renames. `translate` becomes `add`, and `scale` becomes `scl`, both in the player's two scaling steps and in the `dt` scaling in both enemies. I still need to look at `Body.scale` and `Body.translate` and confirm they mutate in place and affect both components. If so, `scl` and `add` are exact replacements. `body.add(velocity)` in `RoamingEnemy` already uses `add`, so that name should already mean in-place vector addition. I also want to check whether `Hitbox.overlaps` treats touching edges the same way `Rectangle.overlaps` does. A difference there would change when the player counts as grounded or hits a spike.

Aliasing has to be preserved. `GameLevel` passes `respawnPoint` itself, or a fresh `Vector2` from the checkpoint, into `Player`. The sword's `CharacterView` receives `player.getBody()`, so both share one mutable object. That must stay a shared reference and not become a copy. The zero-delta early return before `scl(1 / delta)` stays where it is. The `1 / delta` rescale still needs that guard to avoid division by zero.

More files change than these. `GameLevel` builds lasers, falling stones and other platforms from `new Body(...)`, so those classes' constructors and any getters returning `Body` or `Hitbox` switch too. The same goes for `BomberEnemy`, `Enemy`, `CharacterView`, `ActivatingEntity` and anything else importing the `physics` package. After the sweep I want a compile-wide search for `physics.Body`, `physics.Hitbox`, `.translate(` and `.scale(` on these objects. Then I can decide whether the old classes can be deleted.

A test should pin behaviour down around the renamed operations. One case: a falling player with no input gains exactly 0.5 of downward velocity per update before clamping and friction. Another: scaling by `delta` and then by `1 / delta` returns the velocity unchanged apart from friction on x. A third: a pooled `Rectangle` set to a tile at (x, y, 1, 1) overlaps the player's bounds in the same cases as before, including boxes that touch exactly at an edge. The enemy tests should check that one step moves the body by speed times `dt` and that the hitbox follows it.